StartApp, the helper that launches the app, prints the screen the user sees and saves target/screen.png, still runs on the stock Robolectric runner. The rest of the suite should move to one project-wide runner. StartApp should start the app in the same environment the tests use, so its screen matches what they check.

Today StartApp is annotated with @RunWith(RobolectricTestRunner.class), alongside @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers. Every other Robolectric test in the project, such as AdRulesTest, GuideTest, ConsentTest, DohExpiryTest and ResponseParserTest, is switching to AppTestRunner. If StartApp stays on the plain runner, it alone misses whatever shared setup that runner gives. It could then start the app differently from the tests it is meant to let someone eyeball. Putting the shared behaviour in a runner, not in the UiTest base class, makes sense because several tests, AdRulesTest and SplashAdTest among them, don't extend UiTest.

For StartApp the change is small. I swap the runner and drop the now-unused RobolectricTestRunner import. StartApp probably shares a package with AppTestRunner, so it needs no new import. The graphics mode and the qualifiers stay as they are. To check it, running mvn -q test -Dtest=StartApp should still print the screen and write target/screen.png. The other migrated test classes should keep passing under the shared runner.